Resource lookups in the screen fragment base class, and in the menu drawer and filter code, go through the AppResources holder rather than the project's generated R class. Point every reference at R so the code uses the standard resource ids.

AbstractScreenFragment imports com.selbero.azimov.AppResources and passes AppResources.ColorIds.default_main_bg to ThemeLookup.DrawableBuilder when usesDefaultBackground() is true. The javadoc on that method names the same constant. Other classes follow the same pattern for ids, colors, dimens, attrs, drawables and strings. They include BackgroundHelper, NavMenuView, NavMenuStyle and CheckableCategoryAdapter. Each category maps onto an R inner class: ColorIds to R.color, ViewIds to R.id, Dimen to R.dimen, Attr to R.attr, DrawableIds to R.drawable and StringIds to R.string. So the change is a mechanical swap of the import and each reference. I keep the names the same, because a renamed field would break the lookup.

I update the javadoc too, so the note points to R.color.default_main_bg. Some files still need a look, because any missed AppResources import fails to compile. I still need to confirm that every name exists in R, for example menudrawer_textUppercase under R.attr. A build, plus a check that the fragment still shows its default background, covers most of this.